The operation adapter, like several other list adapters, fills its rows through single-letter view-holder calls such as `w` and `d`. These do not match the ViewHolder API the other adapters use. Rows should keep showing the organization name and the operations grid, using the standard, readable holder methods.

In `convert`, the adapter sets the organization name with `holder.w(R.id.tv_mechanism_name, ...)` and fetches the nested `RecyclerView` with `holder.d(R.id.rl_operate_item)`. Other adapters built on the same `CommonAdapter`/`ViewHolder` already call `setText` and `getView`. That is probably the real API, and the single-letter names are unclear and likely won't resolve. The minimal fix is to switch to `setText` for the name and `getView` for the grid. The behaviour stays the same. I am not wrapping or aliasing the short names, because that would keep the unclear calls alive.

The same cleanup is needed elsewhere. The coach-management and coach-search adapters use `w`, `d`, `A` and `n`, and these map to `setText`, `getView`, `setVisible` and `setOnClickListener`. Nearby adapters also carry stray `R.Ids` references and a `StringUtils` import that need a look. A check should confirm the name text is set and the grid view is found for each row.